The activities in this Android app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the screens. The lookups should read cleanly, with no change to what each screen does.

In `Teaching.onCreate`, after `setContentView(R.layout.item)`, each view lookup is wrapped in an explicit cast. That covers `ConstraintLayout` for `constraintLayout`, `ImageView` for the nav buttons and `ItemImage`, and `TextView` for `tvHeader` and `tvItemName`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the field it is assigned to, so every cast is redundant. I'll drop them and keep the assignments otherwise identical.

Behaviour stays the same: a wrong type in the layout would still fail at runtime through the implicit checkcast. Probably the same cleanup belongs in the other activities that share the pattern, such as `DisplayImageByCatorery`, `Quiz`, `ClassTest` and `MainActivity`. In `Result`, the `(ViewGroup)` cast on the header view can go as well, and its now-unused import with it. There is no logic to test. The main check is that the project compiles and that each screen still opens and wires its click listeners.